The scan-to-return screen (ScanBackActivity) still depends on the old cashier helper classes for configuration, networking, dialogs, routing, dp conversion and preference storage. Other screens in the app are moving to the shared base library, and this activity now falls out of step with its base class, ZjbBaseActivity. Its recycler-view hook no longer matches the base class's method name. The screen should build and behave as before against the shared library. The auto/hand mode choice should persist, errors should show a tip dialog and then resume scanning, and the history link should still open.

Today ScanBackActivity pulls most of its helpers from com.gnete.upbc.cashier. Its endpoints come from AppConfig.ApiConstants and ApiUrlConfig.getInstance(). Requests go through that package's ApiSender, HttpClient and RequestParams. Errors show through DialogUtils.showMessageDialog, and navigation uses RouteNavigator. Layout offsets use DensityUtils, and the auto/hand toggle is stored with PreferenceUtils under the "app" file and the "AUTO" key. The activity extends ZjbBaseActivity from the base library, and it overrides initRecyclerView. The sibling fragments are being moved onto com.elsatra.baselibrary helpers and the base classes' init hooks, and this screen needs to follow the same path so it stays consistent with them.

The plan is a one-for-one substitution, with no new abstraction. ApiConfig comes from baselibrary.addpart.api and covers both the static ApiConstants urls (confirmReceiveUrl, refuseReceiveUrl) and the instance queryBarCodeUrl. RequestParams, HttpClient and ApiSender come from baselibrary.api.base. DpUtils replaces DensityUtils, ACacheX replaces PreferenceUtils, baselibrary ScreenUtils replaces the cashier one, and RouterUtil replaces RouteNavigator. CameraManager moves to the zxlibrary camera package, next to the CaptureFragment already in use. I keep the same method names and argument orders, such as put and get with context, file, key and value, and dpToPx with value and context. That keeps the call sites trivial, and the other migrated files use the same pattern. Writing a local adapter layer would only duplicate what the base library already provides.

The override also has to change. ZjbBaseActivity declares initRecyclerview with a lowercase v, so the current initRecyclerView override probably doesn't match the base class's abstract hook. I'll rename it; the body stays empty. CaptureCallback stays on the cashier scan package for now because it has no replacement here.

The dialog is the one place where the behaviour could shift. showErrorDialog currently restarts scanning in onDismiss. MyDialog.showTipCaoZuoDialog takes an OnCaoZuoListener whose caoZuo fires on the action. I still need to check whether it also fires when the dialog is cancelled by back or an outside tap. If it doesn't, the camera could stay paused after an error, and the dialog may need to be made non-cancelable. showErrorDialog also still depends on captureFragment having been created in initViews.

The preference storage needs care too. ACacheX must read what was written under the same "app"/"AUTO" names, or existing users lose their saved mode. loadAutoSetting treats an empty value as auto mode, so a storage mismatch would quietly reset people to auto rather than crash. That is worth checking against the new helper. The margin arithmetic, with its 350dp bottom band, 0.8f and 0.7f factors and 5dp offset, stays untouched, and only the conversion helper changes, so the layout depends on DpUtils rounding the same way as before.

For testing, I want to pin down three things. First, toggling textAuto or textHand writes "true" or "false" under "AUTO", and loadAutoSetting restores that choice on the next launch. Second, a failed query shows the tip dialog, and confirming it calls captureFragment.restartScan. Third, iv_more still routes to /scan/history. The confirm, refuse and barcode-query requests should still post to the same urls with ReturnGoodsId and Id. The viewLight top margin should match the old result for both branches of the screenHeight versus contentHeight comparison.